Code in this codebase checks for empty strings through a helper class called StringUtils2 in com.huawei.audiodevicekit.utils. That name is unclear and out of step with the other utility classes, such as LogUtils and SpUtils. Every caller, including NearbyEventManager's address filter, should use the regular StringUtils class so the codebase has one consistently named string helper.

NearbyEventManager decides whether a nearby event is accepted. If the stored connect address is empty, it falls back to the bundle's DEVICE_ADDRESS and saves it. It then accepts the event when that address is still empty or matches the bundle address. Both emptiness checks go through StringUtils2.isEmpty, and many other classes do the same: TokenManager, ImageBindingAdapter, FirstKeyProvider, RetrofitConfig, ZipUtils (which also uses isBlank), and others. I want to move every caller to StringUtils and not leave two parallel helpers. I also don't want to fall back to TextUtils.isEmpty, even though a few files already import TextUtils, because that would split the convention and tie non-Android code to the framework.

Here the job is to change the import and both call sites. Their behaviour must not change, so StringUtils.isEmpty has to treat null and "" exactly as the old helper did. An event with no address must still pass. StringUtils.isBlank also needs checking for ZipUtils. Any remaining StringUtils2 references elsewhere will break the build, so I'll search for them. A test should check that a null or empty stored address takes the bundle address, and that a mismatched address is not accepted.